The image helper class compares header codes against bare integers (3, 0, 1) when choosing the avatar size suffix, even though the comment beside that branch describes the choice in terms of the named header codes. It also passes a literal 0 to setVisibility in several loading and animation helpers. Readers cannot see which header or visibility state is meant, and the numbers could silently drift from the named codes. The code should use the existing named constants so it reads the way the comment describes. Behaviour should stay the same.

The size-picking method checks `headerCode` against 3, 0 and 1 and appends `PHOTO_SIZE.SIZE_300X300`, `SIZE_200X200` or `SIZE_100X100`. Anything else falls through to the 100x100 suffix. The comment just above says LARGER_HEADER gives 300, BIG_HEADER gives 200 and any other value gives 100. So the author clearly meant the `HEADER_CODE` constants, but the branch uses raw numbers. Separately, `showLiveIconAniNo`, `showLoading`, `showLoadingDark`, `showVoiceIconAniNo` and the SVGA parse callbacks all call `setVisibility(0)`. That is the framework's visible state, but nothing in the text says so.

The fix is to use the names. I'll compare against `HEADER_CODE.LARGER_HEADER`, `HEADER_CODE.BIG_HEADER` and `HEADER_CODE.SMALL_HEADER`, and pass `View.VISIBLE` wherever the literal 0 appears. I could add a local comment next to each literal, or define private constants in this class. Both would copy values that already have one authoritative home, and neither removes the risk of the two getting out of step. Using the shared constants is the only choice that ties this branch to the header codes the rest of the app uses. `View.VISIBLE` is the framework's own name for 0, so that half is purely cosmetic.

The risky part is the header mapping. Behaviour stays identical only if `LARGER_HEADER` really is 3, `BIG_HEADER` is 0 and `SMALL_HEADER` is 1. I still need to look at the `HEADER_CODE` definition to confirm those values. If any differ, the old literals were a bug and this change alters which suffix some callers get. I would want to know that explicitly, not stumble into it. The constants also need to be compile-time ints for the `==` comparison to mean what it did, which is probably the case given how the comment refers to them. The small-header branch and the final else both return the 100x100 suffix. Naming `SMALL_HEADER` adds clarity but doesn't change the result for unknown codes, which still get 100x100.

Nothing else should need changing. `HEADER_CODE` is probably already reachable from this class, since the comment names its members. I do need to check that `android.view.View` is imported; the file uses `ImageView.ScaleType`, but that doesn't guarantee `View` itself is imported. Callers are unaffected because no signatures change. The SVGA callbacks keep the same order: build the drawable, set CENTER scale, make the view visible, set the drawable, start the animation.

A test should pin the header mapping. For a given URL, the larger-header code should yield the URL plus the 300x300 suffix, the big-header code the 200x200 suffix, and the small-header code and an arbitrary unrelated integer the 100x100 suffix. Each helper that sets visibility should leave its target view at `View.VISIBLE`. That part is hard to test without a view environment, so it may only be covered by an instrumented check.